Query classes such as AlbumsIdsQuery compact their QUERY_DOCUMENT text through helpers with unclear or differing names (ec2.a in most, QueryStrings.collapseWhitespace in one). Every query document should be compacted the same way, using the Apollo runtime's standard behaviour, so the text sent is predictable and consistent.

Right now AlbumsIdsQuery builds QUERY_DOCUMENT by passing the multi-line GraphQL text to ec2.a. The name tells me nothing about what it does. TagQuery, ClipsQuery, PlayListTagsQuery and FavoriteLabelsQuery use the same call, while AuthorSubscribersQuery uses QueryStrings.collapseWhitespace instead. That leaves two different paths for the same job. The Apollo API already provides its own query document minifier in its internal package, and that is what the rest of the Apollo stack expects. So I import it in each query class and call it in place of both helpers. I leave the document text itself unchanged.

Minification must keep every token. That covers the operation name (AlbumsIds, which OPERATION_NAME has to match), the __typename fields that the response classes read first, aliases such as thumbnail_small, and variable names like $count. A test should check that each QUERY_DOCUMENT still contains its operation name, has no newlines or runs of spaces, and keeps all fields and arguments. Once every call site is switched, ec2.a and QueryStrings may have no callers left, and I still need to check that.